Rewarded ad calls across the app, including the wallpaper download screen, still go through the old class `RewardedAdManager2`. Every screen that loads and shows a rewarded ad should use the renamed entry point `RewardedAdRouter`. The naming should then match across the app and no caller should be left on the outdated class.

Today `WallDownActivity.DownloadAdCallback` implements `RewardedAdManager2.RewardedLoadCallback`. On a successful load it hides the progress bar, restores the download_4k label, reports "ad_batterykey_exp", and calls `RewardedAdManager2.getInstance().showRewardedAd` with a `WallPermissionCallback`. The same pattern repeats in the avatar download listener, the wall unlock callback, the prize callback and several game popups. For the naming to be consistent, each of these has to move to `RewardedAdRouter` together. A caller left on the old name would either fail to compile or keep using a separate singleton.

I'm keeping the change to the import, the interface being implemented, and the `getInstance()` call. The behaviour, the callback method names (onAdLoadSuccess, onAdFailed) and the `showRewardedAd(activity, callback)` signature all stay the same. That way the rename can't quietly change what the user sees. I still need to check the unlisted files for any leftover `RewardedAdManager2` references. A test should confirm that a successful load still shows the ad, that the download spinner and label are reset on both outcomes, and that the wallpaper is saved when the ad closes.